In the JVM tests, each test gets a new application, but library statics carry over from earlier tests. Today only ARouter's context is repointed, and only when a route is opened through the test helper. The other leftovers stay. ARouter's cached providers, blankj SPUtils' SharedPreferences and LiveEventBus observers still belong to the previous test's application. Tests should start as a fresh process would on a phone, whichever way they reach the app.

Right now `Phone.open` calls `routerOnThisApp()` before every build. That method uses reflection to set `_ARouter.mContext` to the current `app()`. This only fixes the router context, and only for routes opened through this helper. ARouter's `Warehouse.providers` still hold services made against an old application. SPUtils' `SP_UTILS_MAP` keeps old SharedPreferences, and the LiveEventBus `bus` map keeps observers from earlier screens. That stale state could leave order tests with an address that doesn't match this test's data.

I'd rather reset everything once, when each test's application starts. I'll do it in an `ApplicationTaskInitService` registered through the tests' META-INF/services, with the lowest init level so it runs before the module tasks. That covers every entry point, not just `open`. It also keeps the process-reset logic in one place, so the reflection helper in `Phone` can go.

Edge case: a renamed library field would surface as an AssertionError, not silently pass. The expected address in `MakeOrderActivityTest` has to be updated to 东城区. The tests should pin down that state from one test doesn't show up in the next.